When an entry with several words is loaded in full through the second deep-loading path in DictionaryUtils, all its words share one gloss Definition per gloss row. Because each word sets itself on that shared object, every copy ends up linked to the last word. Changing one word's gloss also changes the others. Each word should own its glosses, linked to itself, as the other loading path already does. Then code that walks from a definition back to its word gets the right word.

DictionaryUtils has two routines that fill an entry deeply. Both query the words, readings and glosses of the entry, and both loop over the gloss rows of each sense and then over e.getWords(). The first routine already builds a fresh Definition per word with convertCursorToGloss(c). It also builds an extra g2 before the inner loop and never uses it. The second routine builds g2 once per gloss row and assigns g3 = g2 for every word. So every word's definition list holds the same object, and g3.setWord(w2) keeps overwriting the link. After the loop, getWord() on that definition returns the last word for all of them. Any edit through one word's list also shows through the others. Single-word entries are not affected, which probably kept this hidden.

The fix is to call convertCursorToGloss(c) inside the per-word loop in the second routine too. That matches the first routine, whose comment says each word gets a Definition of its own for the gloss. Calling it again on the same cursor row is cheap and reads the same values, so there is no need to copy g2. With that change g2 has no use in either routine, so I drop its declaration and assignments and keep only g3. A test should load an entry with at least two words and one gloss through the second routine. It should check that each word's definitions are distinct instances, that getWord() returns the owning word, and that the gloss values are equal.